When auto-save is on and a link is copied to the clipboard just as the app opens, before the link service has connected, the post is not reliably saved. Such a clipboard link should still download and be saved once the service is available.

In HomeFragment's clipboard path, a link that has not been downloaded yet goes straight to mLinkBinder.handleCommand, then the code logs "data_load", runs an InstagramDownloadTask and adds the link to mPendingLinks. If the broadcast arrives right after MainActivity opens, mLinkBinder is probably not bound yet, so the list update and the save that follows are lost, or the call fails. I will route this path through refreshList and loadLink instead. Both already wait for the link service when it has not connected yet, which is the same behaviour other entry points probably get. That is better than adding a separate null check here. Whether loadLink still adds the link to mPendingLinks and logs the event needs a look.

The test sets the AutoSave pref, opens main, and sends the clipboard receiver broadcast with the post link at once, without waiting for the service. After idle it waits for status 4 and asserts that auto.png is saved. That pins the early-broadcast case end to end.